A private RectF field in the curve shape class is named `sortedBounds`, but it is used as general scratch space. Some methods fill it from `getSortedBounds`. Others fill it with the raw extent of the control points, a drag-start rectangle shifted by the drag offset, or a rect grown or shrunk by the stroke inset. The name suggests it always holds the shape's sorted bounds, and that misleads anyone reading the layout, drawing and drag code. I want it renamed to say what it really is, with no change in behaviour.

Today one reused `RectF` field, `sortedBounds`, serves every method of the curve shape that needs a temporary rectangle. `layoutPoints`, `drawCustomContent` and `beginDrag` fill it first with `getSortedBounds`. `layoutPoints` then shrinks it in place with `inflateBounds(..., false)` before reading left, top, width and height. The method that rebuilds bounds from the points writes the points' min and max straight into it and grows it with `inflateBounds(..., true)`. The drag-move path copies `dragStartRect` into it and offsets it by `dx`, `dy`. The single-point move path fills it from the points, shifts it to keep the shape anchored under rotation and flip, and inflates it. Only some of these values are sorted bounds at the point they are read.

So the name describes where the value sometimes comes from, not what the field is for. When I read `sortedBounds.offset(dx, dy)` or `inflateBounds(sortedBounds, true)` followed by `setBounds`, the name makes me think the shape's own sorted bounds are being changed or kept in sync. In fact it is a temporary buffer that each method overwrites before use. That mismatch is the only problem. No behaviour is wrong.

I could split it into several purpose-named fields, or make each use a local `RectF`. The locals look tidy, but `drawCustomContent` runs on every frame. The class already keeps `tempPoint` and `dragStartRect` as fields, which is probably so those paths avoid allocating. Several fields would add state without adding meaning, because no use keeps data across calls. The one exception is `beginDrag`, which copies the value it needs into `dragStartRect`. So I keep the single reused field and give it a name that states its role: `scratchBounds`. The name keeps "bounds", because every use is a bounds-shaped rectangle in the shape's coordinate space.

The edge case I need to check is whether any method relies on the field keeping its value across a call. In `beginDrag` it is filled by `getSortedBounds` and later read for the menu-handle position and the `contains` test for flag 2. The calls in between work on `tempPoint` and plain floats, so the value still holds there. In `drawCustomContent` it is read after `canvas.rotate` and `canvas.scale`, which do not touch it. The rename changes none of this. It stays a `private final` field with the same initializer, so no subclass or caller is affected.

Every reference in the class has to move together: the field declaration and the reads and writes in layout, drawing, drag start, the bounds rebuild, the whole-shape move and the single-point move. The nearby comments talk about bounds and insets, not the field name, so they stay as they are. The same cleanup is running through the effect filters, where local names such as `stripePx`, `maxScale`, `remaining` and `scaledAmount` are being renamed to say what they hold. This belongs with those renames.

Since nothing should change at runtime, a test should check that existing behaviour stays the same. Laying out points for a given rect, rebuilding bounds after a point edit, moving the whole shape and hitting the menu handle with flips enabled should all give the same points and bounds as before. Any existing drawing or drag tests for this shape should pass without edits. A clean compile is the main check that no reference was missed.